The custom background view model loads its bitmap through Glide using opaque single-letter types (u5.b_2, v5.c_2) instead of Glide's public target and transition classes. That makes the code hard to read and maintain. It should use Glide's real public API, with the same behaviour.

In CustomBackgroundFragmentViewModel the Glide chain loads the image as a bitmap with a 15000 ms timeout, overrides to minOf(width, height), and hands it to an anonymous subclass of b_2<Bitmap>. Its onResourceReady takes a c_2<in Bitmap>? transition and forwards the bitmap to onLoadResourceCompleted. It is unclear what b_2 and c_2 are by name alone. Going by the override signature, they probably correspond to Glide's CustomTarget and Transition. Sibling view models such as the custom frame and trimming ones are moving to those same public types, so this file should match them rather than keep private aliases.

The fix is a swap of imports plus the two type references. The load options and the callback body stay untouched. I still need to check the rest of the anonymous object (probably onLoadCleared, and perhaps onLoadFailed) so its parameter types compile against CustomTarget. A test should confirm that a successful load still calls onLoadResourceCompleted with the bitmap.